The scroll state that the nav rail creates for each route, and that ActionSheet and OutlinedPanel pass around, now has a different type. OperationFunction still expects the old ScrollState type, so the two no longer line up. It should hold and refresh that same per-route state, so that scroll refreshes keep working.

OperationFunction keeps a kind and a ScrollState in arg1 and dispatches on kind in invoke. In case 1 it null-checks the input by casting it to StateHolder and calling getClass, then calls ScrollState.refresh on the stored state and returns Unit. Elsewhere the per-route scroll states are built as op0 instances in the nav rail's remembered map. They are cast back to op0 and handed to ActionSheet, OutlinedPanel and ToggleButtonKt.toggleItem, so a ScrollState field here no longer matches what callers give it. I retype the field, the constructor parameter and the local to op0. The refresh call becomes op0's static a, which probably does the same refresh, though the name is unclear and I want to confirm that. I also considered wrapping op0 in the old type, but that adds a layer with no gain.

Cases 0 and 2 also read state, so I need to check that they accept op0. Any code that constructs OperationFunction must now pass an op0. A test should check that kind 1 refreshes the exact instance it was given and returns Unit, and that a null input still throws at the getClass check.